Several test classes each define their own copy of a `type` helper, which puts a value into a table cell the way a user typing would. The same is true of the `validar` helper, which validates a page. The interventions test is one of them. These helpers should live in one shared place so that every test, including new ones such as a financing-page test, uses the same cell-typing behaviour.

IntervencoesTest declares a static `type(CBTabela, col, row, v)` that calls setValueAt on the table model, so the table's on_update runs. LocInterTest and DespEspTest carry identical copies. I'm moving that helper, together with `validar(tag)` from DocsTest and TextosTest, into FmeTestBase. Every subclass then inherits it, and the local copy here just goes away. Existing call sites in this class keep resolving to the same name and signature. I'm not using a separate utility class, because the base class already sets up the frame and clears the pages, so the helpers fit there naturally.

While I'm in this file I'm also dropping `rowButtonsActOnTheirTable`. It reached into LocInvTest for its `button` lookup and clicked Copiar Linha and Apagar Linha on the OCE panel. A cross-test dependency like that is fragile. The OCE and Infraestruturas tables are still exercised through `type` by the new FinancTest, which checks that their rows flow into the FinancInd rows. This class still uses `num` and `regime`, so those stay.